Picking a photo from the gallery turns the returned Uri into a file path with the same cursor query copied across several activities, and the copies handle failures differently. Every screen should resolve gallery paths the same way and always release the cursor.

In this activity, the requestCode 100 branch queries MediaStore.Images.Media.DATA for the returned Uri and reads the column. It catches RuntimeException to toast "图片读取失败" and return, and closes the cursor in a finally block. Nearly identical blocks sit in the other PerfectUserinfo screens, PaperEntivityActivity, MyAccountActivity and TaskItemDetailActivity. The last two have no try/finally at all, so a failed read there leaves the cursor open. I'm moving the lookup into ImageDeal, the existing image utility class, as a static helper taking a Context and a Uri. It closes the cursor in its own finally block and lets the RuntimeException propagate.

Because the helper throws rather than returning null, this screen keeps its try/catch and toast unchanged. Only the body shrinks to one call, and the Cursor import goes. If query returns null, moveToFirst throws NullPointerException, and close in the finally throws again. Either way it is a RuntimeException, so the catch here still handles it. A test should check that the cursor is closed on both the success and failure paths. It should also check that a failure toasts and returns before type is set to 1.